The nickname gate that asks users to set a nickname before commenting or posting reads and writes AppConfig.userAvatar. That field's name says avatar, yet it holds the nickname, and MeFragment even shows it as a display name. This is confusing and easy to misuse. The nickname should live in a field whose name says what it is, with the same gating behaviour everywhere.

Right now the comment button in PurchaseRecordAdapter checks TextUtils.isEmpty(AppConfig.userAvatar). When it is empty it shows the nickname dialog. Otherwise it opens GoodsCommentActivity. The success handler for the nickname request then writes the submitted nickname into AppConfig.userAvatar. The same pattern repeats in the zone fragments, NewsCommentActivity, ShopOrderDetailActivity, CircleDetail1Activity, CommunityAdapter and TopLineWebActivity. MeFragment also falls back to that field as a display name. So the field holding the nickname is named as if it held an avatar, and any code that really wants the avatar could pick it up by mistake.

I'm moving every read and write of the cached nickname to AppConfig.nickName, which AppConfig has to provide. Every reader and writer has to switch at the same moment. If one site still writes userAvatar while another checks nickName, the popup would reappear after a successful submit. I also need to check that nothing else, such as login or logout handling, still sets or clears userAvatar for this purpose, and that any real avatar use stays on its own field. A test should pin down that an empty nickName shows the dialog, and that after a successful submit the next tap goes straight to the comment screen.